The key handling in GameInputCanvas is hard to read and maintain. It queues bare numbers like 50, 52, 53, 54, 56 and 49 and compares game actions against 1, 2, 5, 6 and 8, so a reader has to remember which digit key or direction each number means. The soft-key release branch also goes through needless local aliases of the key code and the canvas. One comment says a key queues "its own code" when it actually queues a different key. Please make this code self-explanatory without changing which key codes end up in the input queue.

Right now the press and release handlers translate raw device codes into digit key codes for InputQueue.pushKey, and they do it with literal integers. The arrow codes -1 to -5 and the letter codes 116, 98, 102, 104, 103 and 114 map to 50, 56, 52, 54, 53 and 49. Those are the character codes for the digits 2, 8, 4, 6, 5 and 1, which match the standard Canvas KEY_NUM constants. The release path for soft keys also calls getGameAction and compares the result to 1, 6, 2, 5 and 8, which are the Canvas UP, DOWN, LEFT, RIGHT and FIRE values.

The problem is only that this is hard to read. Nothing tells the reader that 53 means "fire, sent as the 5 key", so a slip such as queueing 54 where 56 was meant would go unnoticed. The soft-key block makes it worse. It copies keyCode into a local called gameAction, even though the value is a key code and not a game action. It also copies this into a local BaseCanvas called canvas, only to write canvas.upPressed and similar fields. Both aliases hide the plain fact that these are the method's own parameter and the object's own fields.

My approach is to use the inherited Canvas constants directly: KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the queued codes, and UP, DOWN, LEFT, RIGHT and FIRE for the getGameAction comparisons. The class probably reaches these through BaseCanvas extending Canvas, so no qualification is needed, but I want to confirm that before relying on it. I could define private constants of my own with game-specific names. That would add a second vocabulary, though, while whatever reads the queue probably already thinks in terms of the standard digit keys. I drop the gameAction and canvas locals and use keyCode and the fields directly. Because the values stay identical, every case behaves exactly as before.

I leave the switch case labels numeric. The negative codes are device-specific arrow and select codes with no portable constant. The positive ones look like keyboard letter codes, probably from an emulator or QWERTY device, and no named constant applies to them either. I also keep the structure of the soft-key release branch as it is. That branch is only entered when keyCode is already one of the two soft keys, so its first inner test always succeeds and the digit and game-action arms after it look unreachable. Changing that is a behaviour question for a separate look, not part of a readability pass. The comment on case 114 is simply wrong, because the key does not queue its own code. I rewrite it to say that it queues KEY_NUM1 and releases every direction.

No other files need to change. The queued integers are the same, so InputQueue and anything that consumes its entries see no difference. The only thing to confirm is that the constant names resolve inside this class.

A test should pin down that, for each handled device code on both press and release, pushKey receives the same integer and pressed flag as before: -5/103 gives 53, -4/104 gives 54, -3/102 gives 52, -2/98 gives 56, -1/116 gives 50, and 114 gives 49 on press. It should also check that the upPressed, downPressed, leftPressed and rightPressed flags end up in the same states. A small assertion that KEY_NUM2 equals 50 and FIRE equals 8 documents the equivalence the refactor depends on.